The chat message interface has accessors with meaningless numeric suffixes, such as getMessageType2, getStatus2 and getLocalDate2. They should have descriptive names so callers understand what they return. Every implementation and call site, including the upload code in MessageSender, must keep compiling and behave the same.

MessageSender reads a local message's parsed type twice through getMessageType2().getValue(): once when it builds the request that registers an uploaded file (room id, local id, Amazon file name, type, file size, duration), and once when it builds the AwsChatFileRequest for file credentials. The "2" suffix says nothing, and it sits right beside LocalMessage's raw getType(), so the two are easy to confuse. I am renaming the ChatMessage methods to getParsedMessageType, getMessageStatus, getMessageDate and setMessageStatus. I am not adding aliases. Renaming in place keeps one name per concept, and both LocalMessage and Message already override these methods.

Behaviour must not change. LocalMessage still maps 772/7722, 778/7788 and 779/7799 and returns null for any other code, so the call sites here still throw on an unknown type exactly as they do today. ChatFragment and the other callers probably also need a sweep. A test should check that the upload and credentials requests carry the same type value as before.